The generated view-binding classes for our screens (test results, self test, settings, meter selection, address book and others) call helper classes in an `h1` package whose names say nothing: `c_2.c`, `c_2.d`, `b_2.b` and the like. Nobody can tell from a binding class which call finds a view, which casts one, or which method a click lands in. These classes should use ButterKnife's own helper APIs instead. Each binding must still find the same views by the same ids, give the same error descriptions, and route each view to the same handler, so screen behaviour does not change.

Take `TestResultsActivity_ViewBinding` as an example. Its constructor gets each view that has a listener through `c_2.c(source, id, description)`. When a field needs a narrower type, it passes the result to `c_2.b(view, id, description, Class)`. Fields that have no listener go through `c_2.d(source, id, description, Class)`. Click listeners are anonymous subclasses of `b_2` that override a method named `b(View)` and call `target.dateClick()`, `target.timeClick()`, `target.submitClick()` or `target.leftBtnClick()`. The switch and the INR edit text use plain framework listeners, `CompoundButton.OnCheckedChangeListener` and `TextView.OnEditorActionListener`, so those stay as they are. The meaning of `b_2`, `c_2` and their one-letter methods is unclear from their names. That is the whole problem: the bindings work, but no one can read them.

From the call shapes, the mapping to ButterKnife's internals looks direct. A lookup by source, id and description is `Utils.findRequiredView`. Casting an already-found view with a class is `Utils.castView`. A one-step find-and-cast is `Utils.findRequiredViewAsType`. A base listener with a single abstract click method is `DebouncingOnClickListener` with `doClick`. One case backs this up: `c_2.c` is also used for fields with no method, such as `generalContainer` in the settings binding. It is just "find this required view", which fits `findRequiredView`. I map the calls one to one and change nothing else: the same ids, the same description strings, and the same handlers wired to the same views. That includes the date and time fields and their layouts, which all go to `dateClick` and `timeClick`.

Another option is to keep the `h1` classes and only give them readable names. That would leave us with a second copy of code the library already ships, one we would have to maintain and keep in step. Using `butterknife.internal` directly means the bindings read like ordinary ButterKnife output. The stored views and the `unbind` logic that clears their listeners do not need to change.

There are a few edge cases. The error paths need to carry the same description text, so a missing or wrongly typed view still names the field and method. I am passing the existing strings unchanged, so this mostly depends on whether the ButterKnife helpers build their messages from them the same way. That is worth confirming. `DebouncingOnClickListener` probably drops a second click that arrives too soon. If `b_2` did not do this, rapid taps on submit or the date and time views would behave differently. I need to look at `b_2`'s body before I rely on this. The abstract method name also has to match exactly, because an override still named `b` would not compile against the new base class. So every anonymous listener needs its method renamed to `doClick`.

The same swap has to go through every binding class. That covers the self-test fragment, settings, meter selection and address book bindings, plus any others that import `h1`. The settings binding also uses `c_2.a` together with `androidx.appcompat.widget.r0_2` for the spinner's selection callback. That probably maps to the library's parameter-cast helper and `AppCompatSpinner`, but it needs checking before I rename it. After all the bindings are converted, I should search the project for any remaining references to `h1.b_2` and `h1.c_2`, and to `r0_2`, before deciding whether those classes can go.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the expected type. It should check that clicking each wired view calls the right handler, including the two views that share `dateClick` and the two that share `timeClick`. It should check that binding a layout with a missing id fails with the existing description text. Finally, it should check that after `unbind`, clicks no longer reach the target.